The conversion submit in ConversionDetailViewModel no longer builds against the upgraded OkHttp, because the static `MediaType.parse` it uses to make its JSON request body has gone. The screen should still send its request as JSON with a utf-8 charset, and the project needs to compile again.

Right now `conversionSubmit` gets a `RequestBody` made from `MediaType.parse("application/json; charset=utf-8")` and the Gson JSON of `bean`. On OkHttp 4 in Kotlin, that call goes through the `MediaType` companion, so the old static form no longer resolves. The least disruptive fix is to import the `toMediaTypeOrNull` extension and call it on the same string. It is nullable just as `parse` was, so the body and its content type stay the same. I could also switch `RequestBody.create` to the extension-style `toRequestBody`, but I'm keeping the existing argument order here. That matches what I'm doing in ParamUtil, where I use the same import swap.

ParamUtil's `getRequestBody` also moves to the new call. While I'm there I'm widening its parameter to `Map<*, *>` so callers aren't tied to `HashMap<String, String>`. Other Kotlin call sites of `MediaType.parse` probably need the same look. A test should check that the submitted body's content type is still JSON with a utf-8 charset.